On the appointment detail screen, the subtotal shows only the consultation cost and leaves out the surcharge, though the surcharge is listed just above it. Patients see a subtotal that doesn't add up. Separately, leaving the screen while a document download/share request is still in flight can crash the app when the response or failure arrives. Both should be fixed.

In the pricing block of ManageAppointmentDetailFragment, txt_consultation_fees_value, txt_consultation_standard_value and txt_surcharge_value are set from consultationCost and surchargeCost, but txt_subtotal_value is set from consultationCost alone. The subtotal should be the sum of the two, consultationCost + surchargeCost, formatted through the same Utils.getStringPrice. I'll keep it inline rather than add a field, since nothing else here seems to reuse the sum. Whether a later total line builds on the subtotal still needs a look.

The enqueue callback for the ResponseBody call calls getBaseActivity().hideLoading() and getString(...) in onFailure, and the success path also uses the activity. If the fragment is detached before the call returns, getBaseActivity() is null and this throws. I'll return early at the top of both onResponse and onFailure when getBaseActivity() is null. Cancelling the call in onDestroyView would also work, but the guard is smaller and handles late callbacks either way. Tests should check that the subtotal includes a non-zero surcharge, and that a response arriving after detach does not crash.